Several variable and parameter names in the playback code mislead readers. A drawable icon resource is called `playButton`, a media controller is called `playPauseButton`, and a view is called `btn1`. They should be renamed so that each name says what the value really is, with no change in behaviour.

In the service, `setState` takes an `Int` named `playButton` and forwards it to `CreateNotification.createNotification`. There it becomes the icon of the notification's only action. The doc comment on that method already says callers pass the play icon while paused and the pause icon while playing. So the value is an icon resource that switches between play and pause, not a button, and the name misleads. I'll call it `actionIcon` in both `setState` and `createNotification`, and update the doc comment and the `addAction` argument to match. Renaming the method itself would ripple further and buys no extra clarity.

The same cleanup applies elsewhere. In MainActivity, `playPauseButton` holds a `MediaControllerCompat`, so it becomes `mediaController` in the click handler and in `onDestroy`. In MainActivity2, `btn1` becomes `liveButton`. These are local or positional names, so no caller breaks. The only thing to check is that the project compiles. A test would just confirm that the notification still shows the icon passed in for each state.